The continuation frames in app.screens, LoadContinuation5 among them, extend an unclear base type `u5.c_2` and override a method named `o`. This makes them hard to read. They should extend Kotlin's standard coroutine continuation base class and override its real resume method, so the code reads plainly and compiles against the actual runtime API.

LoadContinuation5 is the resumption frame for ClassroomService.load. Today it extends `u5.c_2`, takes a `u5.c_2` as its parent continuation, and overrides `o(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label`, and calls load again with the frame. The names tell a reader nothing. They also tie the class to a type that is probably just an opaque alias for Kotlin's `ContinuationImpl`, whose resume hook is `invokeSuspend`. I am switching the superclass, the constructor parameter type and the override to `ContinuationImpl` and `invokeSuspend`. I am not adding another wrapper, because that would keep the indirection in place.

The behaviour of the body stays the same: `step`, `result`, `label` and `repository` keep their roles. The sibling frames need the same treatment. FetchContinuation's constructor also has to call `super` before it assigns `owner`. PageLoadContinuation's override drops `throws KindException`, because `invokeSuspend` declares no checked exceptions. Other frames that still use `u5.c_2` need a look. A test should show that resuming sets the sign bit on `label` and re-enters load with the frame.